When a hike is saved before any step event arrives, the step count in the record is whatever hikeData.userSteps already held, not the 0 the screen shows. The record and the step and calorie labels should start at 0 together and stay in agreement.

Right now the hike start writes "0" into tvSteps and a formatted zero into tvCalories directly. hikeData.userSteps is only assigned inside the StepEvent subscriber, where the running total minus stepsAtStart (read from "sp_step_number") drives all three values. Until the first event, the labels say 0 but the record keeps its prior value, which is probably a stale or default count. That mismatch reaches the saved record if the user stops before taking a step.

I could add a lone hikeData.userSteps = 0 next to the label writes. But then the same three updates live in two places and can drift apart again. Instead I'll put them in one local lambda, showSteps, call it with 0 at start and with the computed difference on each event. That way the labels and the record cannot disagree.

A test should start a hike and save it with no StepEvent, expecting userSteps 0 and both labels at zero. It should then post an event whose total is stepsAtStart plus 5 and expect 5 everywhere.